The enemy classes, starting with the one-eyed enemy, are hard to follow because the names inherited from the shared Enemy base class do not say what they mean. A flag called `stationary` is set to true on enemies that plainly move. The physics body is called `world`. The spawn point is just `position`, which is easy to confuse with the body's live position. The shield is drawn when the enemy is not `hovering`. The `onUpdate` hook really sets up facing and direction from parameters. I want names that match each thing's role, with no change to enemy behaviour.

OneEyeEnemy's constructor sets `stationary` to true, yet the enemy hops and drifts. Its `draw` places the sprite at `world.position` plus `offsetPos` and draws the shield sprite whenever `hovering` is false. `onUpdate` derives `facingRight` from whether `verticalSpeed` is above 0.1. The steering code adds 1.95 to `world.velocity.z` every 323 ticks, adds a kick of `sin(frameTicks * 1000) * 2.0 * verticalSpeed` to x every 117 ticks, and pushes x by `speed` according to `world.forward.x` or the current facing. None of this logic is wrong. The trouble is that the names give a reader the wrong picture. The flag probably marks contact as harmful, the `hovering` test really decides whether the enemy can be stomped, and `world` is the enemy's physics body.

I am renaming these in the Enemy base class rather than adding comments or aliases, because aliases would leave two names for the same state. So `world` becomes `body`, `stationary` becomes `lethal`, `hovering` becomes `stompable`, and `onUpdate` becomes `applyParams`. In the subclasses that pin themselves to their spawn point, `position` becomes `spawnPosition`, and StaticMineEnemy's `deactivate()` call becomes `makeShielded()`. Every subclass has to move in step: GhostEnemy, SpiderEnemy, FishEnemy, StaticMineEnemy, BlobEnemy, CatEnemy and this one. Any caller of the old base-class hook, and anything that reads the old fields, also still needs a look. A comment in StaticMineEnemy that names `onUpdate` must be updated too, so it stays accurate.

The arithmetic must stay exactly as it is: the thresholds, the 323- and 117-tick periods, the 1.95 hop and the ±0.01 forward dead zone. A test should confirm that OneEyeEnemy still hops every 323 ticks and still steers the same way. It should also confirm that the shield sprite is drawn exactly when the enemy is not stompable, and that the renamed flag, set in the constructor, still has the effect the old one had.